The app-distribution factories, starting with BetaRecordsFactory, are written against our own injection helpers in the inject package (Checks, Factory, LazyProvider) and not against Dagger's runtime types. That keeps them apart from the Dagger-based wiring used elsewhere. I want these factories to use Dagger's internal factory, provider and null-check types, while still producing the same objects from the same module methods.

Right now BetaRecordsFactory implements inject.Factory<AppResource>. It holds an inject.LazyProvider for the RxTieredCache<String, BetaRecordsData>, and its static provide method wraps module.provideAppResource(records) in Checks.checkNotNull. The sibling factories in this module follow the same pattern: BetaRecordsMapFactory, BetaRecordsCacheFactory, BetaRecordsStoreFactory and FirebaseDistributionServiceFactory. Moving just one of them would leave the module half on each API, so I'm moving all of them together. I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, then retype the provider field plus the constructor and create parameters.

This is a type change only. Field names, argument order and the module method each factory calls all stay the same. Preconditions.checkNotNull should fail fast on a null return just as Checks did, though it's probably worth confirming the exception type matches. I still need to check the overridden get bodies, and anything that constructs these factories or passes LazyProviders into create, because those callers now have to supply dagger.internal.Provider. A test should build BetaRecordsFactory from a stub provider and check two things: get returns the module's AppResource, and a null from provideAppResource makes provide throw.